Several composables still attach their semantics through an unclear helper, eK0.a, instead of the standard Compose semantics modifier. This makes the code hard to read and to trust. The title semantics in ComposeBlock, and similar sites elsewhere, should use the recognisable Compose semantics call with unchanged behaviour.

In ComposeBlock, the title modifier is built by passing base, false and the BR semantics block to eK0.a. The arguments match the shape of Compose's semantics(modifier, mergeDescendants, properties). The plan is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly with the same three arguments, which needs a new import. This keeps the mergeDescendants flag at false and keeps the remembered semanticsProperties block. The composer.r(false) pairing before it and the weight logic for title versus subtitle that follows stay as they are. I prefer the direct call to adding a local alias or wrapper. A wrapper would just recreate the same opacity under a new name.

The same substitution applies wherever eK0.a is used this way. That includes the agent settings panel, the workbench lambda, the deck header, the orientation dialog, the side panel, the navigation UI and the slider. The slider passes true for mergeDescendants in one place, and that flag must be carried over exactly. I still need to check that eK0.a really is a plain pass-through to semantics before removing any remaining references to it. A test should pin down the semantics tree for the title node: merge behaviour and properties should be identical before and after.